Our JSON parsers read optional fields through helpers on `toLocalDateTime` with names like `MediaBrowserCompat$MediaItem`, `RemoteActionCompatParcelizer` and `IconCompatParcelizer`. These names say nothing about what they return. I want these calls to go through clearly named optional-value JSON helpers so the parsers can be read and maintained. Parsing behavior must not change.

In this parser, `toLocalDateTime.MediaBrowserCompat$MediaItem(json, key)` fills the printed card number, short card number, store code, store name and expiration time of a `setAvailabilityMessage`. Many other parsers call the same helper for string fields. Sibling helpers on the same class seem to serve other value types: `RemoteActionCompatParcelizer` for doubles, `IconCompatParcelizer` for integers and `MediaDescriptionCompat` for longs. The helper names are unclear and say nothing about the return type or whether a missing key is allowed. That is the real problem.

I'm routing every call through a `JsonUtils` class with typed methods named for what they do, such as `getOptString`. I prefer that over renaming the methods inside `toLocalDateTime`, because that class name is misleading too. Every call site has to switch over at once, across all the parsers. `getOptString` needs to match the old helper's behavior for missing keys and nulls, probably returning null. For example, the `label != null` check elsewhere depends on that. A test should pin down present, absent and explicit-null keys for each typed getter.